When an attachment fetch fails in the attachment inbox, the error state can reach the screen with no text, because the exception's localized message is sometimes null. Users should always see some description of what went wrong, so every failure yields a non-empty error message.

AttachmentInboxPresenter handles failures from getAttachments and getAttachmentsForTransaction the same way. It passes it.exception.localizedMessage straight into ViewState.Error. That value is nullable on Throwable, and many exceptions carry no message, so the error view can end up blank. A sibling presenter has a comment saying exactly this: the Error state may carry no text. I can add a Kotlin elvis fallback to the exception's toString(). That is always non-null and at least names the exception class. I prefer it to a fixed generic string because it still tells the user something about the cause. It also differs from the fixed text BudgetTrendsPresenter already uses for its own "unexpected" branch by not hiding the real failure.

The same pattern is in the dashboard, budget, calendar, event, balances, bank feed and attachment detail presenters, so I should apply the same fallback everywhere. Any ServerError branches that use .error can stay untouched. A test should fail a repo call with a message-less exception and check that the Error state holds a non-empty string equal to the exception's toString().